The mini-game battle pass popup no longer fits the popup task contract it extends. The base task now uses a condition check and a page name in place of the old show-check and tab name, and exposes its settings as properties. The popup should build and keep behaving as before: exclusive, non-cancelable, on the home tab.

Today MiniGameBattlePassPopupTask configures itself in init through setExclusive(true), setCancelable(false) and setPriority(HomePopupPriority.getMiniGameBattlePassPriority()). It overrides canShow(), which requires the top alive activity to be the nav bar activity with window focus and the home game tab visible, and it overrides getTabName() to return "home". The popup base class (WebPopupTask and what sits above it) is probably being reshaped, so these overrides and setters no longer line up with it.

I keep the body of the show check and the "home" value exactly as they are, and only rename the overrides to isConditionMet() and getPageName(). The three settings become property assignments: isExclusive, isCancelable, and priority read from HomePopupPriority.miniGameBattlePassPriority. Wrapping the old names in shims would leave two vocabularies side by side, so I don't. The rest of the project still needs a look: HomePopupPriority has to expose the property form, and any other callers of canShow or getTabName have to move over as well. A test should check that a null activity or service still blocks the popup, that the page name is "home", and that the exclusive, cancelable and priority values are unchanged.